When I edit a multi-colour text sticker and pick a solid colour from the colour bar, typing in the text field switches the sticker back to random multi-colour. The solid colour I chose should stay, both in the preview and in the saved sticker.

In MyTextActivity, the text watcher sets textColor to -1 on every edit whenever the loaded properties are multi-colour. That -1 means random colours. The watcher never checks whether a solid colour has been picked since loading. Picking a solid colour clears spannableText, so I can gate the reset on spannableText still being non-null. Clearing the multi-colour flag on properties would be the other option, but properties holds the loaded state and is also used in the modified check, so I leave it alone. The modified check reads properties.getText() without a null guard, so I add one to match the colour branch.

The restore path fires the bar listeners for the saved values, which is probably why it now resets modified to false. The test sets the colour bar to 60 and records the preview's colour. It then types and asserts that the result is not multi-colour and keeps that colour, with the new text still marked as modified.